In the video list, every ad row shares one native ad. When a later ad row loads its ad, the ad still shown in an earlier row is released while it is on screen. Each ad row should keep its own native ad until that same row replaces it.

Right now the adapter keeps a single nativeAd field for all ad rows. The OnUnifiedNativeAdLoadedListener calls a() on that field, which is probably the release call, before storing the new ad. So when a second ad row finishes loading, the ad still on screen in the first row is released. The comment says this outright: one native ad is held for all ad rows. I want ownership to sit with each row, so I'm giving VideoViewHolder its own nativeAd field.

The listener will release holder.nativeAd, store nativeAd1 in it, and then build the view. A recycled holder that loads a new ad releases only the ad it showed before, which is correct. I'm still assigning the adapter-level nativeAd because other code may read it. Any teardown that relies on that field would now release only the latest ad, and that needs a look. The holder captured by the anonymous listener must be effectively final.

A test should load two ad rows and check that the first row's ad is not released. It should then reload one row and check that its previous ad is released.